The create-scene blocks (conditions, tasks) can only get their title from Java code through setTitle. Layouts that use the block cannot give it a title themselves, so every screen has to wire titles up by hand. Let a layout set the block's title directly as an XML attribute, named sceneBlockTitle.

Today CreateSceneLinearLayout inflates its own content in the constructor. It finds titleTextView, addButton and recyclerView, and gives the list a LinearLayoutManager. The title only appears when some caller later calls setTitle. The constructor receives the AttributeSet but never reads it. So a layout that places this block has no way to say what the block is called. Each screen needs extra code just to set a label that never changes.

I will read a custom styleable, CreateSceneLinearLayout with a string attribute sceneBlockTitle. I will read it with obtainStyledAttributes after the child views are found, pass the result to setTitle, and then recycle the TypedArray. The attribute has to be declared in the module's attrs resources, and the layouts that use the block should then set it. When the attribute is missing, getString returns null. I still need to check how setTitle handles null, so an untitled block doesn't break. A test should inflate the view with and without the attribute and check the title text. It should also confirm that a later setTitle call still replaces the title.